The list base classes each show "no rows" in their own way. BaseListActivity needs an llEmpty LinearLayout in every screen layout and flips its visibility against the RecyclerView. The New* list classes wrap the list in a LoadingLayout instead. So every screen built on BaseListActivity has to carry its own empty block next to the list. Because of the swap, the refresh area holds a hidden list when there is no data. I want BaseListActivity to need only refresh around recy. When it has no rows, it should show the shared base_empty view, the same way its sibling classes will.

Today BaseListActivity finds refresh, recy and llEmpty in initView. Its setRvStatus ends the refresh and load-more indicators, then checks mDatas.isEmpty() and swaps visibility: llEmpty visible and recy gone, or the reverse. That forces every subclass layout to include an llEmpty block. It also means the RecyclerView is set to GONE inside the SmartRefreshLayout whenever the list is empty. mDatas is the adapter's own list (initView calls mAdapter.setNewData(mDatas)), so the adapter already knows when it is empty.

BaseQuickAdapter can show an empty view by itself, so I'll inflate R.layout.base_empty against mRecy (attachToRoot false) and pass it to mAdapter.setEmptyView in initView. With that in place, setRvStatus only ends the indicators and clears the old rows if a refresh is pending; the visibility toggling and the mLlEmpty field go away. Another option would be to drop llEmpty and wrap the list in a LoadingLayout, the way NewBaseListActivity does. But I'm dropping LoadingLayout from the New* classes in the same change, so adopting it here would go the wrong direction. Using the adapter's empty view keeps all four list bases consistent. The activity doesn't expose setEmptyHint or setEmptyImage, so unlike the fragment it needs no field to hold the empty view.

Edge cases: one is the first show, before any data arrives. With the adapter holding an empty list and an empty view set, base_empty probably appears before getDatas answers. It's worth checking whether the library's empty-view flag shows it right away. Another is a pending refresh that clears mDatas; the adapter should be notified so the empty view appears. That depends on the notify calls in setRvStatus and setNewData, which I should confirm. Headers matter too: if a subclass adds a header, the library's header/empty-view settings decide what shows.

Elsewhere, subclass layouts that still include llEmpty and recyclerview/loading ids need cleanup. Any code reading mLlEmpty or calling setRvStatusWithHead must move. A test should check three things: an empty answer shows base_empty inside recy; a non-empty answer shows the rows; and a refresh that comes back empty replaces the rows with the empty view.